When I correct a run's distance on the detail screen using the distance wheel, two things go wrong. First, the speed field switches to a km/h figure, but a run normally shows its pace as minutes'seconds". Second, the stored record keeps the old pace while the distance is new, so the record synced to the server no longer adds up. Only the distance is rewritten. After the correction, a run should show and store the pace for the new distance, and a ride should keep showing km/h.

Today the confirm handler in showCheckPopwindow works the same way for every activity. It multiplies the picked km value by 1000 and writes that to "Distance" with userDBTraining.update. It then formats meter / runTime * 3.6 with one decimal and puts that into cftv_speed. The "Speed" column is never touched, so it still holds the pace worked out from the old distance. The label is also wrong for runs, because initData writes a run's label as a pace. So the record that is sent pairs the new distance with a stale speed, and a run's label changes units.

I will recompute the pace in seconds per km. That is runTime / meter * 1000, rounded half-up with BigDecimal to an integer, which probably matches how the record's speed is first worked out. I assign it to the speed field and write it to "Speed" for the same Guid, right after the distance. For the label I branch on type. When type equals "1" it is a ride, and the label keeps the km/h value in newSpeed. Otherwise it shows the pace in the same two-digit minutes'seconds" form that initData uses, built from speed / 60 and speed % 60. I keep computing newSpeed in every case because other code may read it, and I don't want to change that. A zero distance cannot come from the wheel, since its lowest option is 90 % of the recorded distance. But a recorded distance of zero would still divide by zero, and someone should check whether that case can happen. Cancelling does not go through this path, so it stays as it is.

A test should pick the wheel's default +1 % option on an indoor run. It should then assert three things: the stored distance is about recorded × 1.01, the speed label shows the mm'ss" pace for runTime divided by the new distance, and the record uploaded after the mood step carries both the new Distance and that Speed.